The recipe registration in the titanium handle class, and in its sibling titanium item classes, is cluttered with redundant casts such as `(int)(1)` wrapped around plain integer literals. These make long recipe lines hard to read and review. The recipes should read cleanly while behaving exactly the same: the same 3x3 pattern, the same ingredients in the same slots, and the same output count.

Today `load()` registers a shaped recipe with the pattern "012", "345", "678". Uranium gems sit on the corners, titanium ingots on the edges and a uranium power core in the centre, as the comment above it says. Every `ItemStack` count is written as `(int)(1)`, including the output stack of one handle. Those literals are already `int`, so the casts and extra parentheses do nothing except stretch an already very long line. I plan to replace each one with a bare `1`. I don't want to restructure the Object array or split the line. The aim is a purely cosmetic cleanup that keeps the result provably identical, and reformatting more would make that harder to check.

Nothing about the pattern strings, the key characters or the item references changes. Each key stays paired with the same item, and the output stays a single `block`. The same kind of noise shows up elsewhere, so I'm cleaning it up together: the barrel, gun, bullet, block and ingot recipes, plus some redundant casts on `block` fields and on the gun's explosion and arrow calls. In the ingot class the output count of 9 stays 9. A test, if one is added, should check that the registered handle recipe still maps each of the nine slots to the same item and yields one handle. Mostly, though, this should compile to the same thing.